Pressed actions lead to the wrong follow-up state. Several of them (1/9, 2/10, 4/12) all fall back to state 0 instead of their own states, and 6/14 and 8/16 land one state too low. The state flag is also cleared when it should be set. On top of that, the action state is sometimes resolved twice in one tick. The character should move into the state that matches each input, exactly once per tick.

Today, after the loop, the method always calls updateActionState. But when attributes[3] is 1, or is 2 or 3 while isIdle() holds, this tick's action has already been resolved in the code above. Calling it again re-resolves the action and can overwrite what was just decided. I will guard the call on those exact conditions rather than moving the earlier handling. That keeps the other states unchanged and leaves the comment free to explain why the call is skipped.

The pressedAction switches are simply mistranslated. 1/9, 2/10 and 4/12 all give nextState 0, when they should give 2, 3 and 1. 6/14 gives 4 and 8/16 gives 6, each one short of 5 and 7. The group that ends with cases 12, 14 and 16 sets stateFlag to 0 where it should set 1.

Tests should cover these points. Each pressed action should yield its intended nextState, and that stateFlag group should produce 1. updateActionState should run only once when attributes[3] is 1, and once for 2 or 3 while idle. When 2 or 3 is not idle, the call should still run.